The load history list decides which rows get their date and other fields filled by comparing the row's view type to a bare number, 1. Nothing says what that number means. The check should name the trip row type, so it can't quietly drift from the type the items report.

In onBindViewHolder, the adapter fills the date and other fields only when vh.itemViewType equals 1, then casts the holder to ViewHolderLoadHistory. The 1 is a magic number. Its only meaning comes from whatever the items return as their view type. If that value changes, or another row type takes 1, the cast fails or the fields go unfilled, and nothing in this comparison would show why.

I'll compare against a named constant on LoadsHistoryItem for the trip row. The scans adapter is being switched to ConfirmationItem.ROW_TYPE_CONFIRMATION for the same reason. I'm not dropping the type check in favour of an instanceof test on the holder, because the view type is what actually chose which holder was created. The constant's value and LoadsHistoryItem's getItemViewType, plus wherever this adapter creates holders by type, still need a look so they all use the same name and value. A test should bind a trip row and a non-trip row and check that only the trip row gets the "M/d" date text.